The event-parsing handlers use local names like `dfTime` and `p` that say little about what they hold. This makes the code harder to read and maintain. The locals should get descriptive names, and the date helper should be tidier. Parsing behaviour must not change.

In `EventHandler`, the start-element handling reads the date attributes through `getDateFromAttribs` into a local called `dfTime`, then passes it to `eventObjectInfo.setTime`. The helper builds its result the same way: it sets a `Calendar` from the parsed year, month, day, hour, minute and second. It stores `cal.getTime()` in another `dfTime` and then returns it. `LogEntryHandler` has the same `dfTime` pattern, plus a parent-parser cast held in a one-letter `p`. The meaning of the `df` prefix is unclear, and nothing here formats anything, so `time` reads better. `eventParser` is better than `p`. In the helper I return `cal.getTime()` directly, because the temporary adds nothing.

This is a rename and an inline of a temporary only. The calendar arithmetic, the attribute parsing and the calls into `eventObjectInfo` stay the same, so there are no new edge cases. I'll also rename the same pattern in other handlers that probably share it. The existing parsing tests should pass unchanged. A useful check is that an event element with known date attributes still sets the same `Date` on the event object.